The reviews screen, and several sibling fragments, reach their host activity and lifecycle through short, unclear method names such as u(), Y() and l0() rather than the standard Fragment API. This makes the code hard to read and tightly bound to those names. Pending review requests should still be cancelled when the screen pauses, and messages and context lookups should keep working exactly as they do now.

ReviewsFragment calls u() to get the host activity for toasts, error messages and the application context. getSafeContext guards on !Y() && u() != null, and l0() calls super.l0() and then presenter.cancelRequest(). Reading the call sites, u() is probably getActivity(), Y() is probably isDetached(), and l0() is probably onPause(). That matches AccountsFragment, where l0 and m0 sit next to the pause-time cancel and the resume-time load. I'll map each one to its real Fragment method with identical behaviour. Keeping the short names would leave the lifecycle hook depending on a method that may not match what the platform calls, so the request cancel might never run or the class might not compile.

The same rename applies in AccountsFragment, OrdersFragment and PaymentFragment. It also covers V() to getView(), B() to requireContext(), and the AlertDialog builder calls to setTitle, setView and setPositiveButton. Behaviour should stay the same. showError still forwards only when the host is a ZaltaToMainActivity. getSafeContext still returns null when the fragment is detached or has no activity, which leaves the skeleton visible. A test should check that cancelRequest runs when the fragment pauses, and that getSafeContext returns null in both of those cases.